The points-panel check in the account screens test walks the panel's view tree by hand to gather its visible, non-empty text views. The photo timeline test already has a shared way to list every view under a root, so this is a second copy of the same logic. I want the account test to reuse that shared helper, so there is one tree walk to maintain. The assertions must stay exactly as strict: at least two texts found, and none overlapping another.

Right now the test collects text views with an explicit stack. It seeds an ArrayDeque with the panel and pops one view at a time. It pushes every child of each ViewGroup, and keeps a view only if it is a TextView that is shown, has alpha above 0 and has non-zero length. That collection then feeds the "shows its texts" assertion and the pairwise rectangle check. Nothing here is wrong; it just duplicates what PhotoTimelineTest.views already does for its own assertions.

I'll replace the loop with PhotoTimelineTest.views(panel). I'll stream it, apply the same filter, cast with TextView.class::cast and collect into a list. Stream-and-filter fits better than a new local helper, because the shared walk already exists and only the predicate is specific to this test.

A few things need a look first. views has to be reachable from this test's package, and it has to descend to every depth rather than just direct children. The hand-written loop also considers the panel itself. Since the panel is probably a ViewGroup and not a TextView, that hardly matters, but I'll confirm whether views includes the root. The stack order of the old loop plays no role, because the overlap check compares every pair. I also need to make sure Collectors is imported in this file. No other file should need to change.

The existing assertions stay the test's pin. The panel must still yield at least two texts, and no visible text's rectangle may intersect another's. A helper that silently skips nested views would show up as a drop in that count.